Calls that go through the Open screen's frame dispatch table are rejected before they run. The one-argument helper in slot 13 (probably the exception reporter) refuses any argument that is not the screen itself. The two four-argument event dispatch entries in slots 14 and 15 expect the screen, a component and strings, not the component, name strings and argument array that event calls pass. Events never reach their handlers and errors are never reported. These calls should be accepted as made, and a wrongly typed argument should still be reported by its correct position.

Right now `match1` case 13 stores the argument and sets `pc` only when `obj instanceof Open`; otherwise it returns -786431. In `match4`, case 14 requires an `Open`, then a `Component`, then a `String` in the fourth slot. Case 15 requires `Open`, `Component` and `String` in the first three slots and leaves the fourth unchecked. That is the shape of a method that takes the screen as a leading receiver. The entries these slots probably back, `dispatchEvent` and `dispatchGenericEvent`, are called with the component first. After it comes a name string, then another value, then an `Object[]` of event arguments. Every real call therefore fails at the first check, or at the second when the component is the screen itself. The single-argument entry probably belongs to the exception helper, which receives a throwable, so its check on `Open` can never pass either.

I'll fix each match method so it checks the types actually passed, not patch the apply side to unwrap things. Case 14 becomes `Component`, `String`, its third-argument check left untouched, then `Object[]`. Case 15 becomes `Component`, `String`, no check on the third argument, then `Object[]`. Case 13 drops its check and just stores the value. I still need to look at what its apply branch does with a non-throwable argument. The code comment says the failure codes count up by position, from -786431 for the first to -786428 for the fourth. Each code has to stay paired with the check on that same argument, or `WrongType` will name the wrong argument.

Tests should dispatch real events through `EventDispatcher` for the screen and its buttons, clocks and ad component. They should call the one-argument helper with an exception and see a toast. They should also pass a wrongly typed argument and assert that the resulting `WrongType` names the right position.